In the group directory and event list screens, the receiver that listens for the "com.onetouchmore.updateevetlist" broadcast is named mTransferReceiver. That name says nothing about event-list updates, so readers can mistake its purpose. It should be renamed to say what it handles.

In C_1070_GroupDirectoryActivity, mTransferReceiver is an anonymous BroadcastReceiver. registerEventReceiver registers it against an IntentFilter for "com.onetouchmore.updateevetlist", and unregisterEventReceiver unregisters it next to mLightReceiver. The field name hints at some transfer, but the only action it is wired to is the event-list update. That makes the code harder to follow, especially beside mLightReceiver, whose name does match its "lightupdate" filter. I'll rename the field to mUpdateEventListReceiver so it matches the updateEventListFilter it is paired with. C_1010_EventListActivity has the same receiver under the same misleading name, so I'll rename it there too and keep the two activities consistent.

This is a pure rename. The action string, including the "evetlist" spelling, stays as it is, because senders probably depend on it. Fixing that spelling would be a separate change touching the senders. The register and unregister calls have to use the new name in both classes. No behaviour changes, so the only check is that the project compiles and the receiver still registers and unregisters cleanly.